BridgeInterceptor is typed against unclear names, `hk` for the cookie jar and `gk` for cookies, and calls methods such as `b`, `c` and `k` whose meaning is impossible to tell at a glance. This makes the cookie-loading path hard to read and maintain, and it does not line up with the okhttp3 cookie API used elsewhere. The interceptor should work with okhttp3's cookie jar and cookie types, with the same request-header behaviour as today.

Right now the interceptor holds a `hk` cookieJar passed through its constructor. During request bridging it calls `cookieJar.b(userRequest.url())` to get a list of `gk`. If that list is non-empty, `buildCookieHeader` joins the cookies by appending `c()`, then '=', then `k()` for each one, with a separator between entries. From how they are used, `hk` is probably the cookie jar, `b` its load-for-request call, and `gk` a cookie with name and value accessors. I am switching to okhttp3's `CookieJar` and `Cookie` and calling `loadForRequest`, `name()` and `value()`. That reads clearly and matches the HttpClient builder, which now defaults to `CookieJar.NO_COOKIES`.

The header format stays the same. The separator string and loop structure are untouched, so this is purely a change of types and method names. The constructor signature changes, so whatever builds BridgeInterceptor still needs a look to make sure it passes an okhttp3 `CookieJar`. The `hk`/`gk` usages elsewhere, including any response-side saving, probably need the same change. I need to confirm that `c()` really maps to name and `k()` to value, because swapping them would silently invert the pairs. A test should pin down that a jar returning two cookies yields a Cookie header of name=value pairs in order, and that an empty jar adds no header.